In a chatroom, opening a page from the room's "more" menu (such as the movie info page) and pressing back works a few times. After repeated trips, though, the room probably stops reconnecting to the chat server, and messages from other people no longer appear. Every return to the chatroom should connect and subscribe again, so live chat keeps arriving however often the user leaves and comes back.

When the chatroom comes back into view, ChatroomFragment sets up its listeners and calls connectMQTTServer(). That connection path keeps a retryConnectCount, and the counter is never reset before a fresh connect. Each leave-and-return probably adds to it. Once it reaches whatever limit the retry logic checks, a return no longer starts a new connection and the room silently goes quiet. I need to confirm how the counter is checked and incremented inside connectMQTTServer. The simplest fix is to treat each return as a new connection attempt and set retryConnectCount to 0 right before connectMQTTServer(). Raising or removing the cap would also hide the symptom, but it would break the real purpose of the counter, which is to limit back-to-back failures within a single attempt.

The test should pin down the user-visible behaviour. It signs in a second user who is chatting in the room and opens the room as the first user, then waits for one subscription. After that, it repeats the menu round trip several times: it taps buttonMore, finds the topmost content child that holds the movie-info entry, taps it, and presses back. After each return it requires the subscription count to go up by exactly one. Finally, the other user sends a message, and the test checks that it shows up once in the page's chat list.